In DaoQueryFunction's dispatch, cases 9, 10 and 23 read a DEFAULT_FLAGS constant from ChatActivity or JointTripInfoActivity into a local that is never used. This ties the builder to activity classes for no reason and clutters the code. These branches should only set the message.

Cases 9, 10 and 23 cast p1 to SnackDatasetBuilder, set receiver.message to value and return Unit. Each also copies a DEFAULT_FLAGS value into a local, from ChatActivity in 9 and 10 and from JointTripInfoActivity in 23. None of these branches reads the local again, so it is dead code. Its only effect is a dependency on the activity classes and, possibly, triggering their static initialization when the branch runs. The comment already says these cases set only the message and leave duration alone, which matches dropping the locals.

I'll just delete the three declarations. Using the flags somewhere would be a behavior change nobody asked for. I should check that the activity classes' initialization has no side effects these paths relied on. I also need to check whether any of those imports become unused once these references are gone. A test should confirm that cases 9, 10 and 23 still set message to the given value and leave duration untouched.